Typing a negative exponent into a decimal number field does not work properly. Typing "1e" and then "-" as a separate keystroke beeps and rejects the minus, and even when "1e-" is reached it is treated as invalid. Users need to be able to type values like 1e-5 one keystroke at a time.

There are two separate faults. First, the filter in insertString accepts a '-' only if numbersOnlyString ends with "e". numbersOnlyString holds only the characters being inserted now, so a lone '-' typed after an existing "1e" never qualifies and the document beeps. The check has to use the text that precedes the insertion point plus what has been filtered so far, which is currentText.substring(0, offs) + numbersOnlyString. Second, validation inserts a '0' right after 'e' in the parsing copy, which turns "1e-" into "1e0-". The old comment admits that this still fails. If endStr starts with "-", I put the 0 after the minus to get "e-0", and otherwise I keep "e0". That way "1e-" parses as 1e-0 and "1e-5" as 1e-05, and both are valid.

Edge cases: a minus that is pasted together with the 'e' still works through the numbersOnlyString part. A minus inserted in the middle, right after an existing 'e', also passes now, and the parse check still guards the final result. Tests should cover typing "1", "e", "-", "5" as separate inserts, pasting "1e-5", and a leading minus after the e in "1e-".